The generated database implementation does not compile against the Room and SQLite support libraries. Its imports for the open helper, table info, database configuration, invalidation tracker and DB utilities point at a placeholder `unnamed` package rather than the real androidx classes. The app also needs to store marketplaces per location, but the database offers no way to reach a marketplace DAO. The implementation should build against Room and expose marketplace access the same way it exposes the other DAOs.

Today `AppDatabase_Impl` extends `AppDatabase` and imports `DBUtil`, `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `TableInfo` from `unnamed`. `AppDatabase` itself is being moved to extend Room's `RoomDatabase`, and `ConfigDatabase_Impl` is moving to the androidx types too. So these imports have to point at `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`, or the overrides such as `createOpenHelper` will not match their superclass signatures. The DAO imports stay in `unnamed`, where the DAO interfaces and their `_Impl` classes live.

For marketplaces, `MarketPlaceDao_Impl` takes a `RoomDatabase`. `AppDatabase` declares one abstract accessor per DAO, so it probably needs a `marketPlaceDao()` declaration for my override to compile. I will follow the pattern already used for the other DAOs, such as `announcementDao`. That means a `volatile` field and a double-checked, lazily built accessor that synchronizes on `this`. Building it eagerly in a constructor, or making the whole method `synchronized`, would also work. I keep the existing shape so every accessor behaves the same. The `volatile` keyword is what makes the unlocked first read valid.

An accessor alone is not enough, because the `market_place` table must also exist. `createAllTables`, the drop logic, the `TableInfo` validation and the identity hash in `room_master_table` probably need a look. The class comment about the table count may also go stale. Tests should check that repeated calls to `marketPlaceDao()` return the same instance, and that the instance is a `MarketPlaceDao_Impl` bound to this database. A round trip should also work: `insertAll` followed by `getMarketPlaces(locationId)` returns the rows against a freshly created schema.